The controller home screen is hard to read and maintain. Several calls on the action bar and on window insets go through single-letter methods whose meaning is unclear. The view-callback names say little about what they do: the logo refresh is called "close", and the recovery callbacks are called "rejoin" and "launch phone". View lookups return null quietly when an id is missing, which fails later and far from the cause. The screen, and the other controller screens that share these patterns, should use descriptive names. A missing view should fail at once with a clear error. Behaviour must stay the same.

Right now `ControllerHomeActivity` implements a generic `VoiceCommandView` plus `HomeView`. It overrides `reJoinMeeting`, `launchPhoneActivity`, `launchMeetingByVoiceCommand` and `close`. The names don't match what the bodies do. `close` only resets the logo drawable to `controller_logo_icon`. `reJoinMeeting` and `launchPhoneActivity` restore an interrupted meeting or call after a restart. The action bar setup calls `a(false)` and `c(false)`. The insets listener checks `compat.e()`, pads the toolbar with `compat.b()` and returns `compat.g().toWindowInsets()`. From the call sites I can't tell which framework behaviour each of these is, and that is the core readability problem.

The fix is to call the real, descriptive APIs. The two toolbar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The insets listener becomes `hasSystemWindowInsets()`, `systemWindowInsetTop` and `consumeSystemWindowInsets()`. Its existing comments already describe this: padding changes only when the check passes, and the returned insets are the consumed ones. On the view side, I'm moving the activity to a home-specific `HomeVoiceCommandView` contract with intent-revealing names: `recoverMeeting`, `recoverPhoneCall`, `joinMeeting` and `refreshView`. The presenters that call these methods, and the interface declarations themselves, have to be renamed in step. Those callers still need a look so nothing is left calling the old names. `ControllerPhoneActivity` has its own `close()`. That one belongs to a different contract, so it keeps its name, and only its view lookup changes.

Two small helper changes go in too. `ConnectionServiceLocator.getService()` becomes the `connectionStatusService` property. The register, sync and unregister order in `onResume`/`onPause` stays as it is. `fromJsonOrNull(gson, …)` becomes the extension form `gson.fromJsonOrNull(…)`. The third-party dial-in fallback to the plain phone screen behaves the same.

For lookups, I'm replacing `findViewById` with `requireViewById` throughout this activity and the sibling controller activities. A typo'd or missing id then throws at the lookup instead of causing an NPE somewhere downstream. I could have cached views in fields or used view binding, and there are obviously repeated lookups, for example inside the toolbar layout-change listener and `setupTouchDelegate`. That would be a bigger structural change, though, and I want this to stay a mechanical rename with identical behaviour. `requireViewById` on `Activity` needs a recent platform level, so the project's minSdk, or a compat variant, still needs a look. `BannerMessageFragment` only gets an explicit type argument on its `view.findViewById` and switches `getPriority()` to the `priority` property.

One edge case needs attention. `OutOfControlActivity` uses a safe call on the claim button, and its comment says some layouts omit that button. With `requireViewById` that lookup throws instead of skipping, and the `?.` calls there become redundant. Whoever picks this up should check which layouts that activity inflates. The `?.` on `control_leader_text` is in the same situation. The home screen's own lookups all target views that the layout is expected to contain.

For tests, I'd check that a restart with a pending meeting routes through `recoverMeeting` to `ControllerMeetingActivity` with the same id, password and join URL. `recoverPhoneCall` should open the third-party dial-in screen when the extra info parses, and the plain phone screen when it is null or malformed. `refreshView` should set the logo drawable. A voice-command `joinMeeting` for dial-in and regular meetings should produce the same actions as before. An insets test should confirm that toolbar top padding equals the system top inset only when system insets are present.